The login/search form binding exposes most of its views, but not the "forgot password" label. Screens that use the binding cannot reach it to attach a click handler, so users cannot start password recovery from the form. That label needs to be reachable through the binding.

Right now SearchFormBinding stores seventeen of the twenty-seven views its constructor receives, mapping them onto fields such as registrationView, userTreatyCheckBox and userTreatyLabel. The forgot-password text view is not among the constructor's arguments at all. So no field holds it, and callers would have to dig under the root themselves. I want a public, non-null MaterialTextView field for it. The comment about fourthInput warns that the argument order is delicate and that reordering can fail to compile. Because of that, I'd rather not widen the constructor signature or touch the other callers. Instead I set the field at the end of the constructor by looking up R.id.txt_forgot_password under rootLayout, which means importing the app's R class.

The edge case is the lookup itself. If the layout inflated into rootLayout lacks that id, findViewById returns null despite the @NonNull annotation, so the layout probably needs checking to confirm the id exists there. A test should inflate the form, build the binding, and assert that forgotPasswordView is non-null and is the view carrying that id.